After scanning an invoice, the account that comes back is saved to the database but does not reliably show up in the in-memory account list, so observers of accounts miss it until a reload. The scan-invoice flow should also be usable outside its module.

Today ScanInvoiceFlow persists the returned account with repository.saveAccount. It then builds the emitted model through repository.accountsState.mapAccount, which judging by its name only maps the account and probably does not register it in the in-memory state. The comment says the account is saved before it is mapped and emitted with the invoice, but the in-memory list is what observeAccounts consumers see. I want to call addAccount on accountsState instead, so one call both registers the account and returns the model emitted in PagoResult.Success. Also, accountsState is a private constructor property of AccountRepository, so the flow cannot reach it. The repository is becoming public, with accountsState exposed, and ScanInvoiceFlow drops internal to match.

I still need to check how addAccount handles an account that is already in the state. A rescan of a known account should probably replace it rather than add a duplicate. The error branch should stay unchanged. A test should check that after a successful scan accountsState holds the account, that the emitted response carries that same account, and that scanning the same account twice leaves one entry.